Requests for the client organization list go to a malformed address. Its path has a doubled slash where it is joined to the base URL, which no other endpoint in ServerUrls has. Fetching the list should hit the same well-formed path style as every other i-api endpoint.

In ServerUrls every endpoint is built by appending a path to ccUrl. The neighbouring entries, such as ratingRequestUrl, patientRecordUrl and patientRegistrationSettingsUrl, all start their path with "i-api/...". That means ccUrl is meant to end with a slash already. clientOrganizationListUrl is the only one that starts with "/i-api/...", so its result has "//" between the host part and the path. Depending on the server or proxy, that can fail to match the route or get normalized differently, which could make the list requests fail.

The fix is to drop the leading slash so this entry matches the others. I prefer that over changing ccUrl or adding a general slash-joining helper, because the convention is clear and only this one entry breaks it. A test could build the URLs from a ccUrl ending in a slash and assert that clientOrganizationListUrl contains no "//" after the scheme and ends with "clientOrganization/list/". The trailing slash stays, since callers probably append an ID.